In the map screen loading code, the 3D buildings extrusion layer is held in a local with a cryptic two-letter name, `bl`. That makes the block harder to read and review. I want a descriptive name so the intent is obvious at a glance, with no change in behaviour.

Inside `loadMapScreenState`, when `show3DBuildings` is set, the code builds a `FillExtrusionLayer` with id "3d-buildings" on source "building". It sets the source layer and a minimum zoom of 14, applies properties, and stores the result in a local called `bl`. That local is then passed to `style.addLayer` inside a try/catch that swallows any exception, so the map still loads without 3D buildings. The only trouble is readability: `bl` says nothing about what it holds. A reader has to look back at the constructor to see that it is the buildings layer.

I'll rename it to `buildingsLayer` and update its single use in the `addLayer` call. The variable is local to this block, so nothing outside it depends on the name. The layer id, source, zoom and error handling all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the 3D buildings path should keep passing unchanged.